Several local variables and parameters in the app class carry names that say nothing about their role. There is a single-letter buffer parameter in the config file saver, a string named `s` for the decoded text, a `key1` for the address label, and a Realm inspector provider called `build`. A related presenter also has a bare `int i` that is really a page identifier. Anyone reading or changing this code has to work out what each one holds. The names should describe their contents, with no change in behaviour.

Four names in this class are opaque. In the address-building loop, `key1` holds `prefix + (i + 1)`, which is only written out as the "addrN=" label when the ip token is non-empty. In `saveConfigFile`, the byte parameter `b` is decoded as "UNICODE" text into `s`, and `s` is then written after the 0xfeff header. In the init code, the Realm inspector provider returned by the builder is called `build`. That reads like a method call and hides what is passed to `enableWebKitInspector`. I'll rename them `label`, `data`, `content` and `inspectorModules`.

This is a pure rename, so control flow, the empty-ip branch, the encoding, the header write and the early returns on failure all stay exactly as they are. I am not touching the loop index `i` or `fos`. `i` is a conventional counter. `fos` is a common stream name and is used throughout the method. Renaming a parameter of the public `saveConfigFile` does not affect callers in Java, because parameter names are not part of the signature. Still, any Javadoc that refers to the old parameter name would need a look. The javadoc above speaks only of "received bytes", so it still reads correctly.

Alongside this, the presenter's `requestStockData` takes an `int i` that is forwarded as the request's page argument and is expected back as subRequestID. I'm renaming it to `pageId` for the same reason. No new test is needed beyond checking that the code compiles and existing behaviour holds. A quick check that a saved config file still round-trips, and that the address string still omits the label for an empty ip, would confirm nothing moved.